The safe-parcel classes in the ads client package do not agree on which parcel helper library they use. AdSettingsParcel is built on its own ParcelableBase base class and ParcelWriter helpers, while its sibling parcels each import the helpers from yet another place. The wanted outcome is that all of these parcels use the standard Google Play services safeparcel library for their base class, writer and reader. That way one consistent encoding is used everywhere, and the round-trip and skip-unknown-field behaviour can be exercised by a single test.

Today AdSettingsParcel extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes the text as field 2, the two ints as fields 3 and 4, and the two booleans as fields 5 and 6, then calls finishObject with the returned start offset. SettingsParcelCreator reads the same ids through ParcelReader and skips any other id. That pairing is the contract I must keep: the field ids stay 2 to 6, and each type stays the same per id.

I am moving to com.google.android.gms.common.internal.safeparcel. The class will extend AbstractSafeParcelable and write through SafeParcelWriter. In that API, beginObjectHeader takes only the parcel, so the magic 20293 argument goes away. writeString takes an extra boolean for whether a null should be written. I pass false, which keeps a null text as an absent field, and the reader's default of null covers it. The int and boolean writers keep the same shape. I will keep the start offset and hand it to finishObjectHeader. The existing comments about ids and offsets still hold. I could have kept the local helpers and only renamed imports in the other parcels, but converging on the library removes the divergent copies.

The creator has to move in step: validateObjectHeader, createString, skipUnknownField and ensureAtEnd replace the old reader calls. AdExtrasParcel and AppEventParcel need the same treatment for beginObjectHeader and the null flag. A Robolectric test should round-trip AdSettingsParcel with distinct values ("t", 1, 2, true, false), so a swapped id or flag shows up. It should also cover the other parcels and check that unknown fields are skipped.